The submethods request in DepositMethodsSubscriber is chained through opaque single-letter calls and short package paths such as `.f(m.w.a.a())` and `.e(...)`. Nobody can tell at a glance which thread it runs on or when progress shows and hides. It should read as ordinary RxJava calls, with the same behaviour.

For the submethods case, the subscriber fetches submethods using the user id, provider and method id. The chain then calls `f` with `m.w.a.a()`, `d` with `m.r.b.a.a()`, `a` with ShowProgressAction, `b` with HideProgressAction and `e` with NetworkSubmethodsSubscriber. From how these calls are used, they are probably subscribeOn on the io scheduler, observeOn the Android main thread, doOnSubscribe, doOnTerminate and subscribe. I'll write those names out, with fully qualified scheduler classes so no imports need to change in this file.

The call order must stay the same. Progress should show on subscribe and hide when the request terminates, whether it completes or fails. The same translation is probably needed in the search, matches and withdraw code so the naming is consistent across the project. Those places also use subscription types and `c` calls that read as flatMap. A test should check that the action order is unchanged and that the progress indicator hides after both success and error.